The teaser row view holder no longer compiles after the teaser data model was moved and reshaped. The row item type now lives in the teaser package, and the row's "dach" intro headline field is now named introHeadline65. The holder needs updating so teaser rows build and render their intro headline again.

The teaser model types are being consolidated into the teaser package. TeaserItemC no longer comes from the model package, so the holder's import has to point at teaser.TeaserItemC. The adapter is getting the same treatment: its imports and type checks now use the Db-prefixed CTA and combination article types, and TeaserItemC, Teaser and TeaserCombinationBAndArticles from teaser. The adapter also still hands the holder a TeaserItemC through the cast in onBindViewHolder. In the holder, bindIntroTexts reads teaser.introHeadlineDach on DbTeaserRow, and that property is now called introHeadline65.

The fix is a rename only. The visibility rule stays as it is: the view is shown when the text is not blank, and the HTML is parsed with fromHtml only in that case. I keep the view ID teaserRowIntroHeadlineDachTv because the layout binding is a separate concern. A blank introHeadline65 should still hide the view. The remaining references in this file should be checked for other renamed row fields. A test should bind rows with a blank and a non-blank introHeadline65 and check that the view is visible or hidden and that its text is set.